The image decoding helper is hard to read. It declares a stream as null and then assigns it on the next line. It names an exponent `heightRatio` even though it counts halvings of the longest side. It also builds an unused "Frames" directory File at the end of a method. This is a cleanup with no change in behaviour, so the code says what it does.

Right now the decode helper declares a `FileInputStream` as null and assigns it immediately after. Then it works out the sample size from `heightRatio`. That value is really the ceiling of log(targetWidth / longest side) over log(0.5), which is the number of halvings, and it feeds Math.pow(1.6, …). So the name misleads: it has nothing specific to do with height, since it uses the max of outHeight and outWidth. At the end of a later method a `File dir` pointing at an external "/Frames" path is built and never used, followed by blank lines. I'm folding the stream declaration into one line, renaming the exponent to `halvings`, and deleting the dead `dir` local. I'm not reworking the 1.6 base, because that would change the sample sizes.

Behaviour has to stay the same. The comment's worked example still holds: 720 against a longest side of 2880 gives 2 halvings and a sample size of 2. The `Environment` import may become unused and needs a look. A test should pin down inSampleSize for that example. In the task loader I'm also dropping a redundant float cast when dividing display metrics by 1.5.